When the home activity is recreated while the cart is open, for example on rotation or a configuration change, the cart screen can crash instead of coming back. The currency-amount update tries to write the cart total into a view that does not exist at that moment. The cart should survive recreation and show the same total it showed before. A test should guard this so the crash does not return.

In CartFragment, the code that reacts to a currency change first refreshes the adapter with PAYLOAD_CURRENCY_CHANGED. It then reads viewModel.currencyAmount and, when an amount is present, looks up txt_amount_cart through requireView(). The next line already checks txtAmount for null, which suggests the author expected the view might be missing. But requireView() throws as soon as the fragment has no view, which is the case while it is being torn down or rebuilt during recreation. So a currency-amount emission arriving between those points probably crashes before the null check ever runs. The smallest fix is to use view?.findViewById, so a missing view gives null and the existing guard skips the text update. I could instead tie the observer more tightly to the view lifecycle, but how that observer is registered still needs a look. The nullable lookup matches the guard that is already there, and the next emission, or the rebuilt view, will show the right amount anyway.

For the test, I seed the catalog and one cart item for place 2. I open the cart through an ActivityController and record the text of txt_amount_cart, asserting it is not empty. Then I call controller.recreate(), fetch the newly shown CartFragment, and wait until its total equals the recorded one. That checks two things: recreation does not crash, and the total comes back unchanged.